The tracker message classes are compiled against a relocated copy of the protobuf runtime under the apmtrack.com.google.protobuf package. Every import and every fully qualified reference in these classes points there. We want them to use the standard com.google.protobuf runtime instead, so the project depends on one protobuf package and not on a private copy. That cuts duplication and keeps the messages compatible with other code that passes protobuf types around. The public parse and set methods keep their shapes, and only the package of the protobuf types they accept changes.

Today ApmTrackerMessages imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. It also names several runtime types in full from that same prefix. These are the extension registry type h, the coded input type e, and the helper a_2, whose G method is called in StringValue's bytes setter. The same prefix appears in registerAllExtensions, in each parseFrom and parseDelimitedFrom overload of StorageInfo2, DoubleValue and StringValue that takes an extension registry or a coded input, and in the MERGE_FROM_STREAM branch, where arg0 and arg1 are cast.

The need is to point all of this at com.google.protobuf. The short class names the code relies on, h, e and a_2, stay the same, as do the static entry points such as K2, l3, b3, M2, T2 and G2. That implies the target runtime probably exposes the same short names and method names as the relocated copy. I should check that com.google.protobuf.h, e and a_2.G actually exist with those signatures in the runtime we link against. If they don't, this becomes a compile failure rather than a silent behaviour change. The calls and their argument order don't change, so parsing still delegates to GeneratedMessageLite with DEFAULT_INSTANCE and the registry passed through.

I could change only the import block and add imports for h, e and a_2. I'd rather keep the fully qualified references and just swap the prefix. It is a single-token change at each site, so it is easy to review, and it avoids ambiguous single-letter imports in a file where e could collide with local names. It also matches the way the sibling message files in apm.tracker.proto and app.telemetry2 are handled. There the same prefix swap is applied to imports, parse overloads, MERGE_FROM_STREAM casts and the a_2 calls, whether a_2.G or a_2.y8.

Edge cases are mostly about mixing types. If any caller still holds an apmtrack.com.google.protobuf.e or h and passes it into these parseFrom overloads, it will stop compiling. The MERGE_FROM_STREAM casts would throw ClassCastException at runtime if an old-runtime object ever reached dynamic dispatch, for example through a GeneratedMessageLite from the other package. So the whole module has to move at once. The StringValue bytes setter keeps its order: Objects.requireNonNull, then the a_2.G check, then the assignment from toStringUtf8. A rejected input should therefore still leave value_ untouched, provided the new a_2.G rejects the same inputs as the old one. That is worth confirming rather than assuming.

Beyond this file, every other generated message class and every caller that builds registries or coded streams has to switch too. The build configuration should also drop the relocated runtime dependency and add the standard one. I'll search the tree for any remaining apmtrack.com.google.protobuf reference once the edit is done, because one leftover would keep the old dependency alive.

Tests should round-trip each message type here: StorageInfo2, DoubleValue and StringValue. Serialize each to bytes, then parse it back through the ByteString, byte[], InputStream and delimited overloads, each with and without an extension registry, and compare the fields. For StringValue, one test sets the value from a valid UTF-8 ByteString and reads it back. Another passes null and expects a NullPointerException, with the earlier value still in place. A final check asserts that GeneratedMessageLite, as seen from these classes, resolves to the com.google.protobuf package.